Typing an "AP" registration number behaves badly. When part 3 reaches three characters it is always wiped and refocused, even when those three characters are valid letters, so users cannot get past it. The part 3 check also seems not to run in some cases. Separately, the regex validation crashes when the value being checked is a single digit. Valid input should be kept, only invalid part 3 should be cleared, and one-digit values should not crash the app.

In the part 3 text watcher, the "AP" length-3 check is chained as an else-if after the preceding part 2 digit check. It only runs when that earlier condition is false, which probably skips it in cases where it should apply. Inside the check, the toast is conditional on one of the three characters being numeric, but the requestFocus and setText("") calls on regNoPart3 sit outside that condition. So any three-character entry is erased, valid or not. My fix is to make the "AP" branch a standalone if and move the focus-and-clear calls inside the invalid-character check, next to the toast. The later regNoPart4.requestFocus() call stays where it is.

In the regex validation's else branch, the clause for length at most 2 reads charAt(1) after confirming only that charAt(0) is numeric. A single numeric character therefore throws StringIndexOutOfBoundsException. I'll accept length 1 before reading charAt(1), and tighten the three-digit clause from <= 3 to == 3 so it never depends on short-circuit ordering to avoid charAt(2). This means a lone digit now sets isInvalidRegx, which matches the two-digit rule. An empty str would still fail at charAt(0), so I need to check whether callers can pass one. Tests should cover these cases: "AP" with three letters is kept; with a digit it is cleared and the toast shows; and str values "1", "12", "123", "1A" and "ABCD" either give the expected flag or do not crash.